Two connection problems need fixing. First, when a device reconnects to a server that already knows its id, the connect reports success with that id but ignores the host and name the caller just gave. The stored settings keep the old host and display name, so later syncs go to the wrong place under the wrong name. A known device should be stored just like a fresh registration. Second, if the sync channel cannot compute its proof from the stored key, the connect never completes. It should fail promptly so the caller can react.

In `ExchangeService.connect`, the `AlreadyExistError` branch returns `Either.right(id)`, and its comment says the stored properties stay unchanged on purpose. That made sense when re-registering was assumed to repeat the same details. It breaks when the user points an existing device at the server under a different address, for example an IP instead of a name, or renames it. The result is a success whose stored `csHost` and `deviceName` still hold the old values. I'll have this branch set the device id, the host and the `deviceName` property the same way a new registration does, and then return the id. I'm not moving the writes to a shared spot after the result is known, because the other error branches must not touch the properties. Keeping the writes inside this branch makes that obvious.

The existing test already reconnects with a known id. I'll change it to use "127.0.0.1" and "Hall 2" instead of the original "localhost" and "Hall 1". It should then assert that the id is kept, that `getCsHost()` returns "127.0.0.1", and that the name is now "Hall 2". With values that differ from the first connect, a silently ignored update can't pass.

The second problem is in `CommunicationChannel.connect`. It returns a `CompletableFuture<Boolean>`, and if the proof calculation throws during the handshake, the exception probably gets lost inside the reactive chain and the future is never completed. The fix belongs in the channel, not in the service. The channel should complete the future exceptionally whenever the proof step fails, so the service's connection state also settles. I still need to check exactly where the proof is computed there and whether other handshake failures have the same gap.

For the test, I'll build a channel around a `ProofCalculator` given a `SecretKeySpec` with a 5-byte AES key, which should make the proof computation fail. I'll connect it to the running server's sync port and assert that `get` with a 20-second timeout throws `ExecutionException` rather than `TimeoutException`. That pins down "fails" as opposed to "hangs". The channel must be closed in a `finally` block so a failing assertion doesn't leak the connection into later tests.